The font settings screen's preview does not show key text at the size the keyboard itself draws it. Each preset and each step of the size controls resizes the preview buttons by the chosen number in sp, while the keys probably use the stored number plus a fixed offset in pixels. The preview should match what the keyboard will actually show. The saved value and the number shown on screen should stay as they are.

Today the FontActivity tests read each preview button's getTextSize, divide it by the deprecated scaledDensity, and expect the result to equal the chosen preset or stepped value. The tests therefore treat the preview as sized in sp at the raw stored value. The size stored under "font_side" and the key_text_size label should stay exactly the chosen number, as they do today. Only the preview rendering is wrong. I am fairly sure the keyboard draws labels at that stored number plus 20, in pixels. I will confirm where that offset lives before relying on it. The right fix is to have FontActivity apply the same rule, not to redefine what the preference stores, because that would change what the keyboard renders.

The tests must assert the raw pixel value so they catch the rendering rule itself. For every preset radio button, getTextSize should equal the size plus 20. After seek_bar_down leaves the stored value at 13, the x2Z button should be at 33 while the label still reads "13". With that in place, the sp helper and its use of scaledDensity are no longer needed. The back-press check stays unchanged.